The red envelope detail screens pass raw numeric message ids such as 1013, 1019, 1023 and 10231 between their runLoadThread calls and the switch statements that load data and handle results. The same ids appear across several activities, and nothing but the bare number tells a reader what each one means or links the call to its handler. A mistyped number would compile and quietly run the wrong branch. These ids should be named and shared in one place, and the activities should refer to them by name. Runtime behaviour must not change.

In this activity, loadData and the result handler are both switch statements on integer message ids. Four of those ids are shared with other screens: 1013 posts a comment, 1023 fetches a page of the comment list, 10231 fetches a page of grab records, and 1019 fetches superaddition red envelope info. onClick, the XListView load-more callback and the superaddition click handler start these loads with runLoadThread and the same bare numbers. The 1013 result handler clears mCommentList and reloads with 1023. Because the two numbers sit far apart, a reader has to keep the meaning of each id in their head.

The real problem is duplication. The same literals appear in several activities: the repeat detail activity, the web detail activity and the circle comment activity all use 1013 and 1023 for the same comment operations. Existing comments also refer to the ids by number, such as "onClick checks before starting 1013". If one id ever changes, or a new screen picks a number that collides, nothing would warn about it.

I will use the project's com.belrenix.redenvelope.constant.Constants class for these ids. It already exists in the project, so each activity only needs to import it. The ids get names after their operation, such as MESSAGE_ID_COMMENT_RED_ENVELOPE and MESSAGE_ID_GET_COMMENT_LIST. I could declare private constants in each activity instead, but that would spread the duplication around rather than remove it. An enum is not an option either, because runLoadThread and the switches in BaseActivity subclasses take ints. The constants have to be compile-time static final ints, otherwise they cannot be used as case labels. The values must stay exactly the same, since the load side and the handler side of each activity have to keep agreeing. In this activity I will only convert the ids that are shared. The local ones stay as literals: 1000 for the initial detail load and 10002 for the comment refresh. I am leaving them because converting them would widen the change.

While I am in loadData, I will rename the Preferences local from userInfo to preferences. It only reads the token, so the old name was misleading. The other activities have similar small cleanups: a redundant cast around params.toString() and an unused final local in onItemClick. They are harmless, and I will fix them as I pass through.

There are some edge cases. A switch cannot contain two case labels with the same value, so if I map two different literals to one constant by mistake, the compiler will reject it. That is a useful check. The opposite mistake is the real risk: a constant whose value differs from the literal it replaces, or a call site left on the old number while its case label has moved to the name. Either one would silently send the request to the default branch. So I have to convert each runLoadThread call and its matching case labels together, in both loadData and the result handler. The null guards stay exactly as they are, including the mRedDetailInfo check before 1013 and the empty superaddition_red_id check.

There is no behaviour to assert here, so the useful test is a small unit check on the constants. It should confirm that each one still has its old value: 1013, 1019, 1023 and 10231. It should also confirm that the constants in the class are pairwise distinct. Beyond that, I will do a quick manual pass on each converted screen: post a comment and check that the list reloads from page one, scroll to load more comments and grab records, and open a superaddition envelope. That shows every handler is still reached.